The Robolectric test base lets tests start activities that the app's manifest never declares. On a real device that start fails. So a screen missing from the manifest can ship while every test still passes. Tests should refuse such starts the way a device does.

Right now the @Before method freshProcess in AppTestSupport only resets per-process state. It clears cached tokens and subscribers, and it overrides the AsyncTask executor so running tasks are counted. Robolectric's default for the application shadow is to not check started activities against the manifest. An intent aimed at an undeclared activity therefore goes through without complaint. The fix is to call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() at the start of freshProcess. Every subclass then gets the check with no per-test change. That is better than adding the check only in tests that navigate, and it belongs with the other "behave like a fresh process on a device" setup. The javadoc should say so.

This makes real navigation paths worth testing. PasswordTest should reach ActivityModifyPwdOrPin by tapping cancel in ActivityPin and then building from the started intent, instead of opening the screen directly. AppStartTest should check that the home screen with no car leads to ActivityBindCar. Any existing test that starts an undeclared activity will now fail. Each such failure needs a look: either the manifest or the test is wrong.